The return expression in ExtendedToken that checks whether a token is one of the keyword types is packed onto a few very long lines. This makes it hard to read, hard to diff and awkward to review when a keyword is added or removed. Reflow it into shorter, evenly wrapped lines that are easy to scan. This is a formatting change only. The method must still accept exactly the same set of keyword token types and behave as before.

The method returns true when this.type equals any of a fixed set of keyword constants: AND, ASA, BETWEEN, BOOLEAN_FALSE, BOOLEAN_TRUE, DIV, EXISTS, IN, INTERSECT, ISA, MOD, NAMEOF, NEW, VALUESOF, NOT, NULL, OR and THIS. The comment above it explains why ASA, ISA, NAMEOF, NEW and VALUESOF belong in the set. Nothing is wrong with the logic. The trouble is the layout. The first line runs far past a normal width, and the continuation lines break at arbitrary points, so it is hard to see at a glance which constants are covered.

I will keep the exact same chain of equality checks joined by ||, in the same order, and only change where the lines break. Each line will hold at most three comparisons, and continuations will start with the operator at the existing indentation. The code suggests other options, such as a switch or a static set of token types, but those change the structure and would need more review. A pure reflow cannot change behavior. The risk to guard against is dropping or duplicating a constant while rewrapping, so I will check that all eighteen constants appear once each. Nothing else needs to change. The existing tests for keyword detection, if there are any, should still pass. Ideally a test asserts true for each listed type and false for a non-keyword type.